The design-system code is hard to read and maintain. `ScaleUtils` and its callers lean on unclear helper types where the standard Compose runtime and layout APIs would do. `ThemeColors` has the same problem in its equality and hashing code. Both `equals` and `hashCode` read `Color.$stable` into a local that nothing uses, and the hash helper they call is being retired along with the rest of this cleanup. The goal is for `ThemeColors` to keep the same equality and hash results, without the dead reads and without depending on the old helper.

Right now `ThemeColors.equals` checks the identity and type of `other`, then compares all thirteen packed `long` colour fields, `primary` through `focus`. Before that comparison it assigns `Color.$stable` to a local, `holderValue`, which is never read. `hashCode` starts with the same dead assignment. It then folds the fields with `HashUtils.combine`, beginning from `Long.hashCode(this.primary) * 31` with multiplier 31, and adds `Long.hashCode(this.focus)` at the end without a further multiply. The `Color` import exists only for those two dead reads.

The rest of this cleanup is moving the scale helpers onto real Compose names such as `Composer.startRestartGroup`, `BoxKt.Box` and `staticCompositionLocalOf`. In that work, the hash-combining helper this class should use is `HashCodes.combine`, not `HashUtils.combine`. I could keep `HashUtils` around as an alias, but that leaves two names for one operation. Pointing `ThemeColors` straight at `HashCodes` is cleaner. I also drop both `holderValue` locals and the `Color` import, since reading a stability constant into an unused variable has no effect on the result.

The main risk is the hash value itself. I still need to check that `HashCodes.combine(hash, 31, value)` computes exactly what `HashUtils.combine` did, presumably `hash * 31 + Long.hashCode(value)` or something close. If it differs, hashes stored or compared across builds would shift, and `equals` and `hashCode` could drift apart. The field order and the special final step for `focus` stay as they are, and the comment noting that a new field must go into both methods still applies. `equals` itself keeps the same comparison chain. I also need to search for other callers of `HashUtils` so nothing is left pointing at the old name.

A test should build two `ThemeColors` with identical fields and assert they are equal with equal hashes. It should also change each field in turn, including `focus`, and assert the objects are no longer equal. Finally, it should pin one known `hashCode` value for a fixed set of colours, so that any difference in how `HashCodes.combine` folds values shows up immediately.